Several local variables in the system-message page have misleading names. Examples are the type icon called `cell1`, the type label `cell2`, the result status icon `resultimageItem`, the "查看更多" button `callback` and its computed row height `position`. In the friend-request branch the bottom coordinates are called `imageEnd` and `cell2End`, yet neither is an image end or relates to `cell2`. This makes the row layout hard to follow and easy to break. The wanted outcome is that each variable is named for what it holds, with rendering and behavior exactly unchanged.

The method that builds a system-message row first places a default icon from "/Message/default_system_msg.png" at (7, 8). Next to it go two TextLabels at x 29: one shows `message.msgType` and one shows the formatted `createTime` in color 10066329. The friend logo's y and both MessageBoards' y are derived from the icon's height plus 8 + 8. The icon is named `cell1` and the labels `cell2` and `timeMessage`. Those names say nothing about their roles, and `cell1` is referenced many times, in the friend logo's y, in both MessageBoard constructions, and in both label heights.

The worst spot is the "好友请求" branch. There the code takes the bottom of the MessageBoard summary and the bottom of the friend logo, and the larger of the two is `bodyEnd`. The locals are named `imageEnd` for the summary bottom and `cell2End` for the logo bottom. `cell2` is the type label, which plays no part in that comparison, so a reader would assume the wrong item is measured. I'll call them `summaryBottom` and `logoBottom`, after what they measure, and keep `bodyEnd` since it is already accurate.

For the accepted or ignored result icon, `resultimageItem` becomes `resultIcon`. That matches the neighboring comment about adding a status icon under the body. In the loading path that appends the "查看更多" row, the Button with id 139 is named `callback`. That name is confusing because the button has a listener set on it, and it reads as if it were the listener. I'll name it `moreButton`. The height computed from the button height + 18 is called `position`, but it is only ever passed to `setHeight` on `moreRow`, so `rowHeight` fits. I'll rename the type icon and labels to `typeIcon`, `typeLabel` and `timeLabel`.

I'm renaming rather than restructuring, for example hoisting `typeIcon.getBounds().getHeight() + 8 + 8` into a shared local. A new local would be a small behavioral-looking edit mixed into a pure rename. Keeping the expressions textually the same except for the identifier lets the change be reviewed mechanically. The item ids, coordinates, colors, alignment arguments, the listener wiring and the order of `addItem` and `appendItem` calls all stay as they are.

There are no real edge cases beyond making sure each old name is replaced everywhere within its scope and that no new name shadows another. `content` and `contentWidth` already exist in both branches and are untouched. `friendLogoEnd` and `friendLogo` keep their names. Everything renamed is a local, so nothing outside this method should need to change. Still, I should search the file for any stray use of the old names, especially `cell1`, which appears in the else branch's MessageBoard as well.

A test should pin down that the layout is identical after the rename. For a friend-request message with result 1 or 3, the row height is 8 plus the result icon's bottom. That icon sits at `bodyEnd + 3`, where `bodyEnd` is the greater of the summary and logo bottoms. For other message types, the board still starts at x 29. The "查看更多" row height stays the button height plus 18, and the button still carries id 139. A plain compile plus a visual check of both message kinds and the load-more row would confirm nothing moved.